The features test suite still holds a check on how the stored text-lock pattern is encrypted and read back. That check is not one of the job rules this suite is meant to pin down, and it keeps the suite tied to the cipher helper. The suite should be trimmed back to the rules it exists to cover, with nothing left unused.

Today `patternCipherRoundTrips` sits in `FeaturesJobsTest` next to the matrix rotation check. It encrypts "[0, 4, 8]" with `Cipher3.encrypt`, asserts the result differs from the input, asserts `Cipher3.decrypt` gives the input back, and asserts that decrypting "not-base64-aes" returns null. It is the only test here that uses `Cipher3` or `assertNotEquals`. I could rewrite it or move it elsewhere, but the aim is a suite limited to its intended rules. Other suites are being cut back the same way: the AirPods style pick and the back-key and ad-cell list tests are going. So I am deleting this test outright and not keeping an altered copy.

After the deletion, the `unnamed.Cipher3` and `org.junit.Assert.assertNotEquals` imports have no users, and I will remove them. `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests still use them; the rotation test, for one, uses `assertEquals`. I have to keep the closing brace of the rotation test and the `waitFor` helper that follows it intact. No new test is needed here. What matters is that the class still compiles and the tests that remain pass unchanged.